The leave list screens have misspelled or unclear identifiers: the header click handler is named `OnHeadOnclice`, and a failure callback parameter is called `mag`. These typos make the code harder to read and search. They should be fixed in MyLeave and in the matching Leave screen, with no change in behaviour.

In MyLeave, the method annotated with `@OnClick({ R.id.leave_fn, R.id.leave_add })` is named `OnHeadOnclice`. It builds an Intent and switches on the clicked view's id. The `onFailure(HttpException error, String mag)` callback shows a connection-failure dialog, dismisses the progress dialog and completes the pull-to-refresh. Neither name changes what the code does. They are just typos that hurt readability. I am renaming them to `OnHeadOnclick` and `msg`.

The handler is bound through the annotation, not by name, so renaming it should not affect binding. I should still grep for any direct or reflective callers of the old name. `mag` is never read inside the callback, so renaming it is purely local. The Leave screen has the same handler typo and should change alongside. Its `getlist` parameter `PN` also reads better as `index`, and it still feeds the "pn" body parameter. A quick manual check is enough here: tapping both header buttons and forcing a network failure should behave exactly as before.